The worker test setup is duplicated across the test suite. The conference and broadcast tests each register workers and set their category by hand, line by line. Meanwhile the workers test already has a private helper that does exactly this. Inside the workers test itself, two tests also repeat the same four-line check that a date range before today shows the no-data view.

I want one shared way to create a worker of a given category, usable from other test classes. I also want the repeated "range before today is empty" check written once. That way the suites stay consistent and changes to worker setup happen in one place.

In WorkersTest, `worker(mobile, name, assembly, category, tasks...)` is private static. It registers the mobile with role 3 in the given assembly, sets the worker category, and shares each given seed task. ConferenceTest and BroadcastsTest repeat the first two steps inline with `backend.register(..., 3, assembly)` followed by `backend.setWorkerCategory`. The helper can't be reached from those classes, so the duplication is only a visibility problem.

I'll drop `private` so the helper is package-visible, and update its doc comment so it says the worker belongs to the category and that the task shares are optional. With no task arguments the loop does nothing, which makes a call from another test equivalent to the manual register-plus-category pair. Callers in the same package can then use `WorkersTest.worker(...)`, as the other suites already do with statics from EventsTest.

I'm choosing this over moving the helper into AppTest or TestHost because it keeps the change small. The helper's natural home is the workers tests, and cross-class static calls already exist in this package.

The two log tests each end with the same block. It takes today's date, picks `txtSelectDate` as today minus six days and `txtFromDate` as today minus one day, then waits until `relative_no_data` is shown. I'll move that into one private static helper that takes the log Activity. It reuses the existing `pickDate` and `waitUntil`, so the behaviour is unchanged. Both tests then drop their local `today` variable.

The date math stays inside the helper, so the range still excludes today in both callers. Nothing about the assertions changes. These tests should still pass exactly as before: the no-data view appears for the earlier range, and conference and broadcast workers still land in the expected category. That last point matters for the category filters in those tests, where one worker is deliberately put in a different category.